Each time the flag info popup opens, the progress bar styles in it are built from small solid-colour textures made on the fly, and none of these textures is ever released. Opening and closing the popup again and again during a session keeps piling up GPU textures, which wastes memory and can in time hurt performance or stability, above all on mobile devices. The textures left from an earlier opening of the popup should be freed when it is opened again. The popup should look and behave just as it does now.

Right now the popup-building code in FlagInfoPanel makes four Textures from Pixmaps: a knob and a background for the first progress bar (ocean background), and a knob (azure) and a background (darkGray) for the second. The Pixmaps are disposed right after, which is fine because, as the comment says, the Texture keeps its own copy of the pixel data. But the Textures are handed straight into TextureRegion and TextureRegionDrawable and no reference is kept. So nothing can ever call dispose on them, and each opening of the popup leaks four GPU textures.

My fix is to keep a field-level libGDX Array of the Textures the popup makes, and a small helper that builds a Texture from a Pixmap, adds it to the list and returns it. The four places that now call new Texture(pixmap) will call the helper instead, so the Pixmap-dispose lines after them stay as they are. Near the top of the popup method, just after mainTable is set untouchable, I loop over the list, dispose each texture and clear the list before any new ones are made. I'd rather free them there than in the close handler, because the close path may have more than one way out (the music resume logic hints at that), and freeing on the next open covers all of them. I also considered sharing one static set of textures, but the colours and sizes seem to be picked per popup, possibly from screen size, so making them fresh each time is simpler.

Edge cases: on the first opening the list is empty and the loop does nothing. Disposing at the start of a new popup is only safe if the old popup's actors are gone or not drawn by then. If an old popup could still be on stage while a new one is built, it would draw disposed textures, and whether that can happen needs a check. The textures from the last popup live until the next opening. That is a bounded cost of four, not a growing leak. If the panel itself gets thrown away, a dispose hook should probably free the list too, and it's worth seeing whether GameScreen2 has somewhere to call that.

A test should open the popup several times and check that the number of tracked textures stays at four and does not grow, and that the textures from the prior opening are disposed. It should also check that both progress bars still show the right knob and background colours after reopening.